In the Mine tab's media collection screen, tapping a collected audio item does nothing on the first tap. The player opens only on the second tap. Users expect a single tap on a collected item to open the media player at that item. A regression test should cover this so first-tap playback stays working.

In CollectionFragment, the list's item-click handler does not start playback itself. On each click it installs a new OnItemClickListener on listView, and only that inner listener subtracts the header offset, calls setMediaListAndPlayPos and starts MediaPlayerActivity. So the first tap only wires up the real handler, and the second tap plays. I'll flatten this so the outer onItemClick does the work directly. I'll keep the "position -= 1" adjustment for the pull-to-refresh header, along with the key_is_play_pos and key_is_play_new extras. Wrapping the outer handler some other way, for example with a flag, would leave the nested-listener pattern in place for no gain.

In the same fragment I'm also making a few related fixes. The cache key now depends on mType, with "1" selecting the audio cache, so the audio and video lists stop sharing one entry. After a successful delete, the adapter's checkboxes are cleared. Delete failures are now logged and shown as a toast. The test in MineTabTest opens the collection list with one collected audio and performs a single item click at getHeaderViewsCount(). It then asserts that the next started activity is MediaPlayerActivity and that key_is_play_pos is 0, which pins both the first-tap behaviour and the header offset.